The schedule network callbacks are hard to read because their parameters and locals carry long, mechanical names such as paramSetScheduleActivity, paramString, localScheduleAddResponseBean, localIntent and localDbException. In ScheduleRequestCallback, and in the sibling callbacks for creating and resetting schedules and for loading kids and common plans, these names make the real logic harder to follow and to review. I want short, conventional names across these callbacks (activity, callback, responseBean, intent, e and so on). Nothing should change at runtime: same early returns, same database writes, same broadcast and same navigation.

ScheduleRequestCallback.onSuccess parses the response string with Gson into a ScheduleAddResponseBean. It returns early if the bean is null or not successful. Otherwise it stores getPlantime() through SchedulePrefs.setRefreshTime, and copies getPlanId() into activity.planDetailBean only when that id is non-empty. It then saves the bean through DbUtils, only printing a DbException if one is thrown. After that it calls SchedulePrefs.markTodayScheduleChanged and, if a remind time is set, broadcasts the add-schedule action with the id, name and time. Finally it finishes the activity. None of that is wrong. The trouble is that the param/local prefixes add noise that hides this flow, and the same pattern repeats in the other schedule callbacks.

I'm keeping this to renaming only. The callbacks share a lot of parse, check and save structure, and pulling that into a shared helper is tempting. But that would change control flow in subtle ways. For example, here a DbException still leads to finish(), while in CreateScheduleSaveCallback and ResetScheduleSaveCallback the catch leaves the screen open. I don't want a readability change to touch that. For the same reason, string literals stay exactly as they are, including the broadcast action "com.tornevel.eagle.schedule.ACTION_ADD_SHECEDULE". Whatever receives it probably matches on that exact text.

The one real hazard is shadowing in the constructors. Once the constructor parameter is called activity, an unqualified assignment would assign the parameter to itself. The final field would then never be set, which the compiler should reject. This constructor already writes this.activity. In CreateScheduleSaveCallback, ResetScheduleSaveCallback, KidsListCallback and CommonPlansCallback the assignment is unqualified today, so each must become this.activity = activity. I'll name the response string s and use e for the caught exception, consistently across all of them. Any other callbacks that follow this pattern still need a look.

Tests should pin down that behavior is identical. A null or unsuccessful response must neither finish the activity nor broadcast. An empty planId must leave the existing id untouched. No broadcast should go out when the remind time is empty. A DbException should still reach markTodayScheduleChanged and finish() in this callback, and the broadcast extras should keep their keys and values.